The test class ResourceTest has several single-statement for loops written without braces: in the little-endian writer `le`, in the offset-writing loop of the pack builder, and in the loop that fills test data. This is out of line with the brace-everywhere style the project probably enforces. The loops should carry braces so the code is consistent and safer to edit later, with no change in behaviour.

Right now `le` writes n bytes of v, shifting by 8*i each time, through a brace-less for loop. The pack builder writes each offset as four little-endian bytes the same way, and the test that fills `big` with i % 7 also skips the braces. All three work as they are. The risk is only that someone adds a second statement under one of these loops, thinks it is inside, and it runs only once. That kind of mistake is easy to miss in byte-layout code like this. A style checker may also be flagging these loops, though I still need to check the project's lint setup to be sure.

The fix I'm choosing is to wrap each loop body in braces and change nothing else. I'm rejecting a rewrite into streams or a helper method, because that would touch the test logic. Loop bounds, shift amounts and write order all stay as they are, so the container bytes written to target/test-classes don't change. No new test is needed. The existing round-trip test for raw and compressed entries still has to pass and is enough to show behaviour hasn't changed. Other files may get the same brace cleanup.